Parameters in the effect-spawning code have cryptic names such as c, cs and q. From the signatures alone, readers cannot tell what each argument means. The names should say what the arguments are, with no change in behaviour, so callers and maintainers can follow the effect pool.

Right now EffectPool.spawn takes a Panel called c, a TimedSource called cs and an Object called q. It forwards them unchanged to Effect.reset, which stores the panel as target and reads a duration from the source when it is not null. removeFor also takes a Panel called c and drops every active effect whose target is that panel. The logic is fine. The problem is that c, cs and q tell a caller nothing, and q in spawn becomes payload in reset, so one value carries two names.

I'll rename them to panel, source and payload in both spawn and removeFor, matching Effect.reset, which I'm renaming the same way. Inside Effect.advance, the local elapsed-step count is called duration and hides the duration field, so it gets a clearer name. Java parameter names don't affect callers, so no call sites need edits. Nothing behavioural changes, so existing tests should pass as they are. Any test should only confirm that spawn still sets the target and duration and that removeFor still removes by panel.